The search screen code is full of redundant noise that makes it harder to read and triggers IDE and lint warnings. Date and time labels are built by string concatenation and then wrapped in a pointless conversion to String. Values read from the event list adapter and the query results are cast to types they already have. I want these redundancies cleaned out so the warnings go away and the code reads plainly. Nothing the user sees should change: the date and time labels, the selected time range text, and the event/diary handling must behave exactly as now.

The search activity builds several display strings in its date/time code. It zero-pads month, day, hour and minute, then joins them with "-" or ":" and hands the result to the start/end date and time buttons. Each of those expressions, plus the combined `timeText` for the time range button, is wrapped in `String.valueOf(...)`. The argument is already a String, because any concatenation whose first operand is a String, or that mixes an int with a String literal like `getYear()+"-"`, produces a String in Java. The wrapper is a no-op and only gets in the way.

The second kind of noise is casting. The code that marks an event finished, the code that deletes a finish record, and the list item click handler all read from `mEventListAdapter.getIDArrayList()`, `getshowDateArrayList()`, `getstartDateArrayList()` and `getendDateArrayList()` and cast each element to `(String)`. The click handler also casts `getIsEvent().get(arg2)` to `(Boolean)`. The loop over `queryResult` casts each element to `(EventFormat)`. These casts are redundant only if the accessors return typed lists, such as `ArrayList<String>` and `ArrayList<Boolean>`, and `queryResult` is a `List<EventFormat>` or similar. The click handler already passes those same lists straight into `ViewEvent` and `ViewDiary`, and `insertValue` is declared as `ArrayList<String>`, so typed lists are probable. I still need to check the adapter's declarations and the declared type of `queryResult` before dropping any cast. If any of them turns out to be raw, removing the cast breaks compilation, and the right fix is then to add generics at the source rather than keep the casts.

I'm choosing to just delete the wrappers and casts rather than rework the formatting, for example with `String.format` or a date formatter. Those would also remove the warnings, but they would rewrite logic that works and risk small output differences in padding or locale. Removing the redundancy leaves the produced strings identical character for character. The same reasoning applies to the `String.valueOf(finishID)` that feeds `event_id`. It is equally redundant, but it is harmless and I'm leaving it out of this pass to keep the edit narrow.

On edge cases, a concatenation never yields null, so `String.valueOf` never had to handle null there, and dropping it is exact. For the `if` on `getIsEvent().get(arg2)`, the old code cast to `Boolean` and then auto-unboxed. The new code unboxes the same `Boolean` directly. A null element would throw a NullPointerException in both versions, so nothing changes there. Removing reference casts only removes a runtime check that could never fail on a correctly typed list.

Nothing outside this file should need to change, as long as the adapter and query result types are already generic. If they are not, those declarations are what must change, and that would touch other files.

Tests should pin down that the visible output is unchanged. The start and end date buttons should show year-MM-dd with zero padding for single-digit months and days. The time buttons should show HH:mm with zero-padded values. The range button text should keep its exact spacing and newline. Tapping a list item should still open the event editor when the entry is an event and the diary editor otherwise, with the same ID and dates passed along. Marking and unmarking an event finished should still write and delete the same `event_finish` rows.